The calendar page-change handler in the repayment calendar mode screen casts every page it gets from `currentCalendarViews` back to `CalendarView` before calling `getSeedDate()` or `update()`. The collection should hand back calendar pages directly, so this code reads cleanly and mistakes show up at compile time.

On a page change, the handler takes the view at `position % currentCalendarViews.size()`. It checks `instanceof CalendarView`, then casts that view to read its seed date. It compares the seed date's year and month with `CalendarViewAdapter.loadDate()` to pick `currentDate`. In the other branch it saves the date to the adapter and casts again to call `update()`. The casts are needed only because `currentCalendarViews` is probably typed with a broader element type than the pages it really holds. I am tightening that element type to `CalendarView` where the list is declared and where the adapter fills it. That is outside this spot and needs a look. With the narrower type, the casts can go and the calls go straight through the list.

I leave the `instanceof` check as it is. The behaviour and the modulo indexing do not change. A test should swipe to the current month and to another month, then confirm three things: the selected date, the redraw of the visible page, and the year text in `tvYearDisplay`.